The record stores behind the sync request now report failures as checked store exceptions. InfoSerializer.serialize() reads several of them (the done, pending and archived task lists, and the last sync entry), so it no longer compiles as it stands. I want serialize() to keep its current signature and produce exactly the same output. Any store failure should reach the caller as the original exception, not wrapped and not swallowed. That way a broken store stops the sync request instead of sending a partial or empty payload.

Right now serialize() opens a TaskRecordStore and pulls the done, pending and archived TaskData2 arrays. It then loads the type-5 TaskEntry from SyncHistoryStore and builds the syncData block. The block always has lastSyncDateSet, plus lastSyncDate when an entry exists. After that come the basic, full and reference sections in fixed order. The method declares no exceptions. That held only while the store calls threw nothing checked. TaskRecordStore.openStore now declares RecordStoreException, and the public list methods probably pass that through. The SyncHistoryStore loaders probably do the same, so every call in this body can now raise a checked exception.

I see three other ways to handle this. The first is to add a throws clause to serialize(). That spreads to every caller, and possibly to whatever contract BaseRequest or Lifecycle imposes, and it would need a look across the project. The second is to wrap the failure in a RuntimeException. That changes the type callers see and hides the real cause behind a wrapper. The third is to catch the failure and return an empty or header-only string, which I rule out: the server would get a request that looks valid but claims there is nothing to sync. The project already has a pattern for this. TextBuilder.wrap catches Exception and calls rethrow(e), which throws the same exception unchanged without declaring it. TaskExportText.buildExport and TaskDetailText2.buildSummary are being moved onto the same try/catch shape. So I wrap the whole body of serialize() in a try, catch Exception, and throw rethrow(e). This keeps this class in line with its siblings.

I need to confirm that rethrow is reachable from InfoSerializer. It is static in TextBuilder, but this class extends BaseRequest. So either BaseRequest provides an equivalent or it gets one; that needs checking before this compiles.

The output must not move. The null-entry branch still writes only lastSyncDateSet=false. The non-null branch still writes true followed by the date. Empty arrays still give their open and close list tags, since the section encoders are untouched. The catch also sees runtime exceptions, such as a NullPointerException from an encoder. Because rethrow passes the same instance through, those behave exactly as before. The only new behaviour is that checked store failures leave the method undeclared.

A test should check that the serialized string is byte-identical for both a missing and a present sync entry, including with all three arrays empty. It should also make the store fail, for example by injecting a RecordStoreException from the list call. It then asserts that the caller receives that same exception instance, not a wrapper and not a returned string.